Several Robolectric Compose test classes each carry their own copy of a rule chain. The chain registers the compose rule's host activity with the shadow package manager before the compose rule runs, because that activity is not in the app's manifest. The copies are nearly identical. Every new Compose test has to paste the same boilerplate. The setup should live in one shared place, and each test class should get a correctly hosted compose rule in one line.

F1TransportSummaryTest currently builds a RuleChain. Its outer rule is an anonymous Statement that fetches the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only after that evaluates the base, wrapped around createComposeRule(). F1TrackingTest has the same structure, using its app field. The ordering is what matters: without the registration, the compose rule probably cannot launch its host activity under Robolectric. So I'll pull this into a shared helper, hosted(compose), that returns the same outer-rule-around-compose chain. Each class then declares only that helper as its @get:Rule. A base test class would also work, but a plain function composes better with classes that keep other rules or fields.

Once the chain is gone, the imports for Application, ComponentName, ComponentActivity, ApplicationProvider, RuleChain, Statement and shadowOf become unused here. F1TrackingTest still uses ApplicationProvider and shadowOf elsewhere, so it keeps those. Its waitFor check also switches to DriverTrackingRuntime.positionFor(session) != null instead of reading release.position. The existing tests themselves are the check: they should still render and find their nodes with onNodeWithText, which shows the host activity still resolves.